The withdrawal-record screen, like many others, sets up its pull-to-refresh and load-more listener with SmartRefreshLayout types under meaningless names. The imports are com.scwang.smartrefresh.layout.a.i and b.e. This is hard to read and breaks against the library's real API. It should use the library's named refresh-layout and refresh/load-more listener types and keep the same behaviour.

Right now initView in WithDrawRecordActivity calls refreshLayout.a with an anonymous instance of e. Its onLoadMore and onRefresh take a parameter of type i. onLoadMore calls mPresenter.doQueryWithDrawRecord(false) to get the next page, and onRefresh calls it with true to start again from the first page. The names i and e say nothing about what they are. The right fix is to move to SmartRefreshLayout's public names: the listener becomes OnRefreshLoadMoreListener, and the callback parameter becomes api.RefreshLayout. I'll change only the imports and type names. The presenter calls and their true/false arguments stay exactly as they are.

I'm leaving the refreshLayout.a(...) call alone. Whether that method should also get its proper name (probably a listener setter) still needs a look against the library version the build resolves. The same rename goes into the other activities and fragments that use this listener, so the imports stay consistent. A quick check should confirm two things. Pulling down still triggers a query with true. Scrolling to the bottom still triggers a query with false.